ServiceCallDispatcher's flow variant is typed against opaque internal interfaces (Z2.h and Z2.i) instead of the standard kotlinx.coroutines Flow and FlowCollector. Callers and tests cannot hand it an ordinary collector or use it where a Flow is expected. They have to implement an unclear internal interface by hand. It should behave as a normal Flow<Any?>.

Right now ServiceCallDispatcher implements Z2.h. Its block constructor takes a suspend Z2.i.() -> Unit. collect wraps the incoming Z2.i through a3.j with the coroutineContext and runs the stored payload block against that wrapper, releasing it in a finally. What these interfaces mean is unclear, and they force the test to write an anonymous object with an emit override. I want the class to implement Flow<Any?>. The constructor and collect should be typed with FlowCollector<Any?>, and the payload cast should change to match. The wrapping and the release in finally stay as they are.

I still need to check that a3.j accepts a FlowCollector and returns something the block can be invoked on. Other places that construct the dispatcher or implement Z2.i probably need updating too. The test should retype its Z2.i-typed receiver capture as FlowCollector and use a lambda collector. It should pin down that "first" is delivered and that the block's "broken" error surfaces through the continuation.